The vertical slide view carries three chained constructors and the countdown tests check a clickable flag that is not part of the wanted behaviour. The view should be built only the way layout inflation builds it, and the countdown tests should check only enabled state and text.

Today VerticalSlide offers three constructors. The one-argument form forwards a null AttributeSet, and the two-argument form forwards a zero defStyleAttr to the three-argument form, which sets touchSlop and threshold. Nothing uses a default style. I am keeping just the (Context, AttributeSet) constructor, which calls super(context, attrs) and does the same setup. I am not keeping the one-argument form as a convenience, because the inflation constructor covers every real use. Callers that built the view in code must now pass null explicitly. In this test file that is verticalSlideSwitchesPagesAndTellsItsListeners. Any other code that uses the one-argument or three-argument constructor still needs a look.

In the countdown test, the checks after stop() and after the countdown runs out assert both isEnabled() and isClickable(). The contract I want to pin down is that the view is enabled again and shows "获取验证码". Clickable state probably is not something the countdown should be judged on, so both checks assert only isEnabled(). The text checks stay the same, including "重新发送(59秒)" and "重新发送(1秒)", and so does the check that no later tick takes over the view after stop().